BridgeState's two shared fields are built with calls named SnapshotStateKt.L and StructuralPolicyAndAlignments.Z, which tell a reader nothing. I want these calls to read as what they are, creating mutable state with a structural equality policy, so the bridge status code is easier to follow.

BridgeState holds two static MutableStateValue fields, serverId and statusMessage. Both start as null and are created through SnapshotStateKt.L with StructuralPolicyAndAlignments.Z as the policy. The comment on the class already says what they are for, but the creating call gives no hint that it makes snapshot-backed mutable state, or that Z is the structural equality policy. PromoFilter's note shows that this helper is mutableStateOf(value, policy), so the real meaning is known. The fix is to use that name and call the policy StructuralEqualityPolicy.

This only renames things. It has to be done across the whole project and not just here: MainScreen and MinecraftDialogsKt call the same L and Z, PromoFilter calls the same L, and every other caller needs updating too or the build breaks. A local alias inside BridgeState would leave the names unclear everywhere else. A test should check that both fields still start as null and still use structural equality.